The intraday trend chart has several display and input glitches. Time labels along the bottom sometimes come out misaligned. The price line can wrongly flatten or drop at data points. Each left or right D-pad press seems to move the cursor twice. The resize button can vanish on its timer even after the user touches the chart again. All four should behave correctly.

The time labels are drawn with the shared paint. They inherit whatever text alignment earlier drawing left on it. I'll set left alignment right where the label block begins instead of hunting down every earlier caller. In the path loop, the "hold the line flat on a zero sample" rule tests tlead, not the raw sample. The comment says a zero sample should repeat the previous y, so the test should read dataPack.nowLead[i] directly. tlead is probably a derived value that isn't zero exactly when the sample is, which is why the line breaks.

For the D-pad, onKeyUp calls leftKey and rightKey. The key-down handling probably already does that too, so one press moves the cursor twice. I'll keep onKeyUp consuming both keys but have it do nothing else. In the touch branch that shows the resize button, the pending dismissBtnRunnable is cancelled only when the button is hidden. If it is already showing, an old dismiss still fires. I'll cancel the dismiss whenever resizeBtn exists, and post displayBtnRunnable only when it isn't visible. A test should check that the button stays visible past the delay after repeated touches, and that one D-pad press moves the cursor exactly once.